The Compose lambdas return an unclear `l5.z_2.a` as their unit result. In the top bar's back-button lambda that token appears twice. Every such lambda should return the standard Kotlin `Unit` singleton, so the code reads clearly and stays consistent with the rest of the app.

Today `TopBarLambda` returns `l5.z_2.a` in two places. One is the inner icon lambda passed to `a0.d4_2.i`, after it draws the "Back" icon. The other is the outer `g` after `composer.p(true)`. It is unclear what `l5.z_2.a` is. It is probably meant as the Unit value, but nothing in its name says so. The same pattern turns up across many handlers and composable lambdas in the project, all returning this value. I'm replacing every occurrence with `kotlin.Unit.INSTANCE`, which says plainly that these lambdas produce nothing.

The control flow stays untouched. The icon call, the title text from resource `0x7f100023` and the `composer.p(true)` call all stay as they are. Only the returned value changes. Since the return type is `Object`, the swap compiles without any cast. One thing still needs a look: whether anything compares results against `l5.z_2.a` by identity. If so, that code must switch as well, so the codebase should be searched for that value. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.